The music list adapter stores its audio items in a field and constructor parameter called `al_video`. This makes the code read as if the music screen handles videos. The apps, images and files adapters share the same misleading name. Anyone changing selection, select-all or the long-press delete flow has to stop and check which media type a list really holds, and that invites mistakes. I want each adapter's list named for what it actually contains. Behaviour must stay exactly the same: same rows, same selection state, same shared selection lists and the same FAB updates.

Today `Adapter_Music` keeps its data in `ArrayList<Model_Audio> al_video`, and the constructor takes a parameter of the same name. Everything in the class reads from that list: binding in onBindViewHolder (name, size, checked state), both checkbox branches that update `Utils.EXTRA_ARRAY_LIST` and `Utils.finallist_pf_files`, the row click that adds to `Utils.newpaths`, the long-press handler, `selectAll`, `dE_selectAll`, the removal inside the long-click options, and `getItemCount`. The element type is `Model_Audio`, so the name is simply wrong. It was probably carried over from a video adapter and never adjusted.

My fix is a plain rename to `al_audio`, covering the field, the constructor parameter and every use. I considered a more generic name such as `items`, since every adapter would then look the same. I prefer a media-specific name because these adapters all write into the same static `Utils` selection lists. When I am reading code that touches the shared lists, it helps to see at a glance which adapter's data is involved. I also considered pulling the duplicated selection logic into a common base class, but that changes structure and risks behaviour. This task is only about naming.

I am keeping the logic byte-for-byte equivalent. The position captured at bind and `Vholder.getAdapterPosition()` are still used exactly where they are now. The `notifyDataSetChanged` after removing an item stays as it is. The `contains` guards in `selectAll` and `dE_selectAll` are not touched. Only the identifier changes, so the risk lies in references I might miss rather than in logic.

The same misleading name appears in the sibling adapters, and I am renaming those together so the codebase stays consistent. In `Adapter_apps` it becomes `al_apps`. In `Adapter_Images` it becomes `al_images`, and in `Adapter_Files` it becomes `al_files`. While in `Adapter_apps` I also rename the local `myPackage` to `apk_path`, because it holds what `getapp_path()` returns and the old name suggested a package name. I also update the doc comment there that mentions the field by name.

Edge cases come from visibility. In `Adapter_Images` and `Adapter_Files` the field is static, and in `Adapter_Music` and `Adapter_apps` it is package-private. Other classes in the same package, probably MainActivity or a fragment, might reach in through `Adapter_Images.al_video` or `adapter.al_video`. Before finishing I have to search the whole project for `al_video` and fix any outside references. A fragment or activity that still builds its own list under that name can keep it, since that is local, but any reference to the adapter's field would fail to compile. Comments and strings that mention the old name also need a check so they do not go stale.

A compile is the main safety net for this change. Beyond that, a test should show that behaviour is unchanged for `Adapter_Music`. `getItemCount` should match the list it is given. `selectAll` should add each path once to both shared lists and set every model's flag, and repeating it should add no duplicates. `dE_selectAll` should remove only this adapter's paths and leave other selections in place. Deleting a selected item through the long-press option should drop its path from both lists and shrink the count by one. The same select-all and deselect round trip is worth checking for the images, files and apps adapters.